The dashboard adapters pick row layouts by comparing bare integer view types such as 1 and 2. These values have to match whatever the view models return, which is easy to break silently. Replace the magic numbers with named view types so the mapping reads clearly and stays consistent.

Right now onCreateViewHolder in DashboardV2Fragment switches on raw integers. A view type of 1 inflates rv_dashboard_v2_video into a VideoViewHolder. A view type of 2 inflates rv_dashboard_v2_logo into a LogoViewHolder. Anything else falls back to GenericViewHolder. The numbers are only meaningful because they happen to match what the view model produces, and the doc comment repeats them, so any renumbering would drift without warning. I'll refer to named constants on FeatureV2VM, VIEW_TYPE_VIDEO and VIEW_TYPE_LOGO, so the adapter and the view model share one definition. I'll also update the comment to use those names.

For Java switch labels the constants must be compile-time static finals, and they must keep the values 1 and 2 so behaviour doesn't change. The default branch stays as it is. The same cleanup is happening in FeaturesRecycleAdapter, which uses FeatureV3VM constants, and in the getIconByFeature variant arguments. getItemViewType in the V2 view model should probably return these constants too. A test should check that each constant still maps to the expected holder class.